Merging two GetItemReceiptAuthenticationResponse messages gives the wrong result. The output repeats the second message's receipt line items, order items and unknown fields, and it never merges the first message's payment method or billing address. A merge should combine both messages: lists concatenated in order, nested messages merged. Callers that merge partial responses currently get duplicated or missing data.

Today protoMergeImpl calls other?.copy { ... }, and the lambda starts from other's values. Inside it, the unqualified names receiptLineItems, receiptOrderItems, paymentMethod, billingAddress and unknownFields refer to the copy, not to the extension receiver. So receiptLineItems + other.receiptLineItems is really other's list added to itself, and the receiver's own lists are lost. The same happens with unknownFields. For the nested fields, paymentMethod?.plus(other.paymentMethod) merges other's value into itself and ignores the receiver's. The fix is to qualify each left-hand operand with this@protoMergeImpl, so the receiver's data is combined with other's. I'm making the same fix across many other message types where unknownFields has the same shadowing.

The trailing ?: paymentMethod and ?: billingAddress stay unqualified on purpose. When the receiver has no value, other's value, already in the copy, should be kept. A null other still returns this. A test should merge two responses that differ in every field. It should check that the lists come out in the order receiver then other with no duplicates, that the nested messages merge, and that other's payment method and billing address are kept when the receiver's are null.